The right-panel settings screens each reach for their own copy of the same helpers. One screen saves a picked icon one way and another screen saves it another way. The installed-app list for the spinners comes from differently named classes, and the permission helper uses names that say little about what it does. Because of this drift the screens no longer agree with the shared utilities. The bottom-panel screen, at least, needs to use the same icon save/load/delete operations, app list and permission entry points as the top-panel screen, so that both screens build and behave alike.

Right now the bottom-panel settings screen saves a picked or app-derived icon with AppUtils.saveIconBitmap, reads it back in onCreate with AppUtils.loadSavedIcon, and wipes it on reset with AppUtils.clearSavedIcon. The top-panel screen does the same three jobs through AppUtils.saveIcon, loadIcon and clearIcon. The two screens differ only in names. Both store a Bitmap under a string key such as "right_panel_icon4" or "right_panel_icon1" and expect to get it back under that key. The spinner data is split the same way: one screen calls AllAppsHelper.getApps, the other AppList.getAppLabels. The argument shapes are the same (context, labels-or-components, with-actions).

The cause is plain duplication that has drifted. Nothing about the bottom panel needs a different storage format or a different app list. I'm settling on a single set of names, saveBitmap, loadBitmap and deleteBitmap on AppUtils, and a single AppListProvider.getAppList. I'm not keeping one screen's names and aliasing the other's. Aliases would leave two spellings of every operation in AppUtils, and the next screen would pick one at random. The other file moves to the same calls, so neither screen keeps the old names. The icon keys stay exactly as they are, so anything already saved is still found after the switch.

The spinner code depends on one invariant, and the comment above the two calls spells it out: names and components must come back in the same order and length, because a spinner position indexes components. getAppList builds both arrays from one loop over its action table and then appends AppUtils.getAppNames or getAppPackages. The action prefix therefore lines up by construction. The app part lines up only if those two AppUtils calls enumerate apps in the same order, and that still needs a look. The reset handlers find a default with Arrays.asList(components).indexOf. The defaults the bottom panel writes are "#toggle_minimap", "#all_apps" and "#fcc_settings". Of these, only "#fcc_settings" appears in the provider's action table, so I need to check what setSelection does with a -1 index for the other two before calling this finished.

The permission helper gets names that say what it does. Clicking an icon calls RightBottomPermissions.requestAndRun with request code 1254, 1255 or 1256. onRequestPermissionsResult forwards to handlePermissionResult so the helper can continue to the image picker. The request codes and the forwarding arguments (activity, requestCode, grantResults) stay the same. Only the entry points change. The helper itself has to be renamed to match, and I need to check that nothing else still calls the old names.

Other call sites need the same sweep. Any remaining user of AllAppsHelper, AppList, or the old AppUtils icon methods has to move over, or those classes and methods must stay until it does. The no-icon fallback still stores the bitmap drawn from R.drawable.app_not_configured under the slot's key while clearing the view. That behaviour stays; it just goes through saveBitmap.

A test should drive the screen the way a user does. Pick an app for slot 4 and confirm a bitmap is stored under "right_panel_icon4". Reopen the screen and confirm it is loaded into the view. Press reset and confirm loadBitmap returns null for that key, with the preference back at its default. It should also assert that the label and component arrays from getAppList have equal length and that the action entries sit at matching positions. That is what the spinners rely on.